In the appointment record detail screen, the private helper that applies an order status to the screen is named like a getter, `getStatus`. It actually writes the state label and adjusts the buttons, and returns nothing. The name should say what the method does, so readers don't misread the click handling that depends on it.

The private method `getStatus(TextView tvState, int status)` returns void. It switches on the order status and writes into the UI: it sets the text of `tvState` (for example "待支付" for status 1) and, for status 1 only, the label on the change button. `onViewClicked` then switches on that label and acts only on "去支付". So the method is a setter with a getter's name. Someone reading the click handler could wrongly assume `getStatus` just reads a value. The behaviour is fine; only the name is wrong.

I'll rename the method to `setStatus` and update its one call site, where it is called with `appointRecordBean.getOrderStatus()`. I'll also update the comment in the `btn_change_appoint` branch that refers to it by name. Everything else stays as it is: the switch, its cases and labels, and the default that leaves the layout untouched. It's private, so no other file should reference it, though I'd still grep to be sure. A pure rename has nothing new to test. An existing check that status 1 shows "待支付" and enables the "去支付" path should still pass unchanged.